The driver-add screen looks complete but does nothing. The date rows, region and vehicle-class choices and the six photo slots don't respond when tapped, and pressing submit doesn't send anything. A fleet operator therefore can't register a new driver from the app. I want this screen to work the way the driver certification and vehicle-add forms are meant to. Dates and list values should be pickable and photos attachable. A mismatched password confirmation should be rejected with a toast. On submit, every field, including sex and the uploaded image URLs, should be posted to the driver-add endpoint.

Right now DriverAddActivity extends BaseActivity and only binds its views. The @OnClick handler already lists every interactive id: the date rows, lay_zhunjia, ll_xuanze, the photo rows and btn_submit. But its switch has no cases, so every tap is swallowed. The screen is layout only. DriverActivity and BusAddActivity are moving onto a shared FormActivity base. That base keeps a `dates` set, `choices` and `photos` maps, a `pick(view)` dispatcher, a `form(...)` helper that turns id/widget pairs into a parameter map, `yesNo` for paired checkboxes, and `submit(path, map)`. Reusing it here is the obvious route. Hand-writing a date dialog, a list dialog and an image picker with upload in this one activity would copy what the base already does.

In onCreate I register the four date rows (txt_idCardDueDate, ll_jia_start_time, ll_jiashi, ll_zige). I register ll_xuanze against R.array.region and lay_zhunjia against R.array.vehicle_class. I map the six photo rows to the server keys identificationImg, identificationBackImg, driverImg, driverLicenseImg, workLicenseImg and safeDutyInsureImg, matching the keys DriverActivity uses for the same documents. The switch then needs one explicit case, btn_submit, and a default that calls pick(view). Any registered id is handled generically, and anything unregistered should probably just be ignored by the base.

On submit I first compare etPwd with surePwd and stop with the toast "两次密码不一致" if they differ. I check this before building the map so a mismatch never reaches the server. Then I build the map from the text widgets, covering name, phone, password, identification number, ID card due date, county code, home address, work company, licence details, vehicle class and work licence with its due date. I also add sex from checkXingbie/checkXingbieNo, and post to HttpPath.driver_add. That constant still needs checking in HttpPath, and it has to be added there if it's missing. Required-field validation is probably in submit or form, as the vehicle test suggests with "请输入车牌号". It's worth confirming that covers driver fields too.

The existing FormsTest style fits a test for this screen. It should cover a password mismatch that toasts, leaves the activity open and stores nothing. It should also cover a successful run: fill the names, pick a date and a vehicle class, attach a photo and submit. The stored record should then carry the entered values, the formatted date, the chosen array entry, an uploaded file URL for the image key, and an empty sex when neither box is checked.